Several request methods in NetUtils have parameter names that don't match what they carry. Feedback and comment text is passed as `context`, the address area is also called `context`, the cart payload is `Id`, the withdrawal method uses names like `credNo` and `certType` for bank name and type, and `equipmentuselog` takes `mobile` for a title. Callers and readers are easily misled, and `context` reads like an Android Context. I want each parameter, and its javadoc tag, named after the request field it fills, with no change to what gets sent.

Each of these NetUtils methods builds a HashMap of request fields and hands it to norPost. The values are right, but the parameter names don't describe them. In suggestCallback and saveComment the text goes into "content" but arrives as `context`. In saveAddress `context` becomes "area". In upShopCarData a parameter called `Id` fills "carts". In tiXian, `count`, `credNo`, `accNo`, `certType` and `accName` fill "money", "bankName", "BankNumber", "type" and "name", so a bank name sits in a variable that suggests a credential number. In equipmentuselog `mobile` becomes "title". Someone reading a call site, or looking at IDE parameter hints, could easily pass the wrong argument, especially in tiXian, where two Strings sit next to each other.

The fix is to rename each parameter after the map key it fills and update its @param tag to match. I'll keep the map keys exactly as they are, including the capitalized "BankNumber", because those are the server's field names and changing them would change what the API receives. In tiXian the parameter becomes `bankNumber` in camelCase while the key stays "BankNumber". I'll also keep parameter order and types the same: `int money` and `int type` stay ints, and saveAddress still takes area first even though "area" is put into the map after consigneeId, consignee and city. Reordering the parameters to follow the map would break every caller without any compile error, since most of the arguments are Strings. A rename keeps the signatures binary- and source-compatible, and Java callers pass arguments by position, so nothing else in the project has to change.

One small risk is shadowing. These are instance methods, and a parameter named `content` or `area` could hide a field of the same name. I'll check that NetUtils has no such fields. The `context` names I'm removing were themselves hiding any `context` field, so renaming them can only make a real Context field visible again, not break anything. I also want to make sure no javadoc elsewhere points at the old names. The saveAddress javadoc lists other params like `con`, `jin`, `wei` and `isMo`. Those names are unclear too, but they match their keys closely enough, so I'll leave them alone to keep this change focused.

Nothing outside this file should need editing. Callers bind by position, and there's no reflection or named-argument use that would depend on parameter names. A quick search for those method names will confirm that.

Since behavior must not change, the useful test checks the outgoing parameters. Call each method with distinct values, capture the map passed to norPost (through a spy or a fake transport), and assert that every key maps to the argument in the same position as before. In particular, tiXian should put bankName under "bankName" and bankNumber under "BankNumber", and saveAddress's first argument should land under "area".